The game task screen's reducer still depends on the old `GameResult` results from the `middleware.gameresult` package. The repository is moving to a consolidated `GSGameResult` type in `middleware.result`. It uses shorter subtype names (`Success`, `Failure`) and renamed payload fields. The reducer needs to consume the new results so the task screen keeps compiling and behaving the same when the old type goes away. The task list, scheme/finish handling and reward display should stay unchanged for users. The search room reducer is being moved over in the same way.

Today `GSGameTaskReducer` matches on `GameResult.GetTaskListResult`, `GetTaskSchemeResult` and `GetTaskRewardResult` and their long-named success and failure subtypes. From them it builds `GSGameTaskViewState`. A list success sets `DataList` with the title (null mapped to "") and the task list. A list failure sets `DataError` and keeps the existing data. A scheme success picks `Scheme` for `Task.NONE` and `Finish` otherwise. A reward success sets `ReciveReward` with the position and coin count. Any other result returns the incoming state.

The need comes from the repository side. Results now come from `GSGameResult` in a different package. Their nested subtypes are named plainly `Success`, `Failure` and `InFlight`, as in the search reducer. Some payload fields are also renamed. In the task list payload the list is `tasks`, not `taskList`. In the scheme payload the discriminator is `type`, not `task`. The reward payload exposes `coin_num` through `data.data` instead of `data.reward`. I could keep a mapping layer that translates new results into the old `GameResult` shape. But that keeps two parallel hierarchies alive for nothing, and the other reducers are already switching directly. So I'm updating the import and every type check and field access in place.

The view state does not change. `TaskData` still takes `taskList`, so I pass `result.data.tasks` into that parameter. I also keep the existing fall-through: a non-success scheme or reward result just copies the state. I'm assuming the new payload field types match the old ones. That means `tasks` is a list of `PresenterData`, `type` is a `Task`, and `coin_num` is an `Int`. I still need to check that against `GSGameResult`. Whatever emits these results, probably the task processor or view model, also has to produce `GSGameResult` and not the old type. Otherwise nothing will match and the screen will silently stay in its current state.

Tests should feed each `GSGameResult` variant to the reducer and check the result. A list success should produce `DataList` with a null title mapped to "". A failure should keep the previous title and list under `DataError`. A scheme result should produce `Scheme` for `Task.NONE` and `Finish` for any other type. A reward result should carry the position and coin count through, and an unrelated `MviResult` should return the state unchanged.